When a user has sent friend requests but has no friends yet, the people they asked do not show up correctly in the friend list. Those pending contacts should be listed, grouped by initial letter like real friends, so the user can see who they asked.

Right now FriendTask builds the friend list, and the remaining temporary contacts in `temps` get appended to `list` and sorted with the friends by a comparator. But a temporary contact added through an add-friend request probably never has its first character set, because that only happens while friends are parsed. Then the sort and the sectioned adapter have no letter to group it under. With no friends at all, nothing else gives these entries a section.

Before the `addAll`, I'll walk `temps` with an iterator. Any entry whose `getFirstChar()` is already set stays as it is. For the others I take the friend information's first char, or fall back to `StringUtil.getFirstHanyuPinyin` of the name. If that is still null, I drop the entry with `remove` so it can't break the comparator. A digit becomes `#`, and I set the value on both the Transmit and its friend information. The test should add two users as temp friends with no friends yet. Then it checks that `MyFriendFragment`'s `FriendAdapter` shows one section holding both.